OnboardingFlowFragment marks itself as destroyed too early. The flag is set as soon as its view is torn down, even though the fragment itself is still alive. Anything that checks this flag then treats a fragment that only lost its view as gone. The flag should mean the fragment has really reached onDestroy.

Right now `this.destroyed = true` sits in the destroy-view path, right after `performOnDestroyView()` inside the `beginDestroyViewTrace` block. A fragment can lose its view and keep living, for example on the back stack, and later get a new view. In that window `destroyed` is already true, so any logic that gates on it probably treats a live fragment as dead. I'm moving the assignment into the onDestroy path, after `performOnDestroy()` and after logging `CALLING_CARD_ONBOARDING_FLOW_FRAGMENT_DESTROYED`, so the flag matches the real lifecycle end.

I could set it in both places, but that keeps the early flip. I could also reset it when the view is created again, but that adds state for no gain. Placing it after `performOnDestroy()` means it is only set if destroy and logging finish without throwing. I still need to check what reads `destroyed` and make sure nothing there relied on it flipping at destroy-view. A test should destroy the view alone and assert `destroyed` is false, then run full destroy and assert it is true.